PressableWrapper overrides its scene2d input, drawing and hit-test callbacks under short, unclear method names (i, k, m0, L0). The rest of the project now uses the readable scene2d API names (Group, Actor, InputListener, InputEvent). These overrides need to use the standard callback names touchDown, touchUp, draw and hit so they match their base types. Then they still override, the class still compiles, and a reader can see what each method does. Pressing, click handling, the pressed overlay and hit-testing should behave exactly as they do now.

Right now PressableWrapper adds an anonymous InputListener. Its i method sets pressed, and refuses a second pointer while already pressed. Its k method checks that the release lands within 0..E0() horizontally before counting a click, and resets pressed either way. The class also overrides m0 to draw, with supporting methods that call super.m0 for the shader pass, the press overlay at parentAlpha * pressScale, and the unscaled draw. It overrides L0 so that any hit on a child is reported as a hit on the wrapper. Every one of these carries @Override, so the names must match the base class exactly. Sibling classes such as PressableSprite, CheatCodeDialog and the tips helper are moving to touchDown, touchUp and draw against InputListener and Actor, so this file has to follow or it will stop compiling.

I'm renaming the overrides to touchDown, touchUp, draw and hit. Every super call inside the class also has to change: super.draw in the shader path, in the overlay pass and in drawUnscaled, and super.hit in the hit override. Those calls must stay super calls and must not become this.draw or this.hit, or drawing and hit-testing would recurse. I'm keeping a thin @Override under the new name and leaving the logic untouched. I'm not touching the other short names in the class (E0, s0, N0, g0, batch.N, batch.B). Whether those get readable names is a separate step, and they probably still need a look.

A test should pin down the existing behaviour. A press and release inside the bounds fires clickListener once. A release past the left or right edge fires nothing but still clears pressed. A second pointer is refused while pressed. A hit on any child returns the wrapper itself. The batch's previous shader is restored after drawing.